The passport step of the KYC personal details flow is out of step with the rest of the app. It still finds several fields by resource ID instead of through its view binding. Its "collapse" helper calls a scroll method that does not exist. It reads order and date-picker state under names the app state no longer uses, and it refers to click and focus listeners by outdated names. The screen should build again and work the same as before: picked dates, country and nationality choices, prefilled order details and the collapse-and-scroll behaviour should all land in the right fields.

Today the fragment uses `requireView().findViewById` for the country and nationality dropdowns, the birth date field and its layout, and the expiry date field and its layout. Everywhere else it goes through `binding`. These lookups depend on IDs like `etCountry`, `etDateBirth` and `tilExpiryDate` still being in the inflated layout. If an ID is gone I get a null, and if the view is not yet created `requireView` throws; either surfaces as a crash in `setDateBirth`, `setExpiryDate` or a dropdown selection. `collapseDropdowns` also calls `binding.scrollView.l(130)`. That is not a ScrollView method, so this code cannot compile. The comment says 130 means `View.FOCUS_DOWN`, so the intended call is `fullScroll(130)`.

I want to read these views from `binding` so the types are checked at compile time. The catch is the naming. The binding fields don't match the old IDs, so I have to match them carefully. The country field is `cardNumberInput`, and the existing prefill from `passportState.country?.label` already writes into it, which confirms that pairing. Nationality is `postcodeInput`. The birth date input and layout are `expiryInput` and `cardNumberLayout`. The expiry input and layout are `holderNameInput` and `cvvLayout`. These names are confusing. Before I rely on them I still need to check each one against the layout, because a wrong pairing would compile but write a date or error message into the wrong box. The dropdown adapters' `applyItemSelection` calls and `refreshDropdownStates` must use the same fields as the date and prefill code. The conditions in `refreshDropdownStates` stay as they are.

The state references also need to line up with the app state. The order now lives under `orderState.classicOrder`, the same rename the sibling `KycPersonalDetailsFragment` picks up. So the nickname/name fallback, the `detailsData` block and the email prefill all read from it. The fallback order stays the same: nickname, then the signed-in user's name, then the order name, then an empty string. The email still falls back from the order's `emailId` to `loginData.email` to empty.

The observer built with `t(this, 8)` is attached to `visibilityState.liveData`. It probably belongs on `datePickerState.result`, since `datePickerState` is a real field on the main UI state and this screen reacts to picked dates. The click listener on `noteText1` becomes `PassportClickDispatcher`, and the field focus listener becomes `PassportFocusListener`. I only need to confirm those classes exist under those names and keep the same constructor arguments.

I could keep `findViewById` and just fix the IDs. But the rest of the file already uses `binding`, and mixing the two styles is what let these lookups drift. The note above the focus listener still holds. Assigning the listener replaces any earlier one, while the text watchers stack, so I'm not changing how often validation runs.

For tests, I'd check the following. Picking a birth date fills the birth date input, and a future date puts the error on its layout. Picking an expiry date writes "dd MMM yyyy" in Locale.US into the expiry input, with the past-date check on its layout. Choosing from the country and nationality lists fills the matching fields. `collapseDropdowns` scrolls to the bottom and clears focus. With a `classicOrder` present, the name, address and email prefill from it. Without one, they fall back to the user and login data.